The province picker in the profile edit form pages its list, and nothing checks what happens once there are more provinces than one page holds. When the first page is laid out, the picker asks for the next page straight away. That page is the last one, so its rows should take the place of the loader row. The list ends up with every province and no leftover loader. The adapter's change notifications must also add up to the same number of rows it reports. If they don't, the RecyclerView shows stale rows or fails when scrolled. I want this pinned down by a test.

Today the profile edit tests cover picking a city and province and saving them, but the provinces in the test server's store probably all fit on one page, so the paging path of the province picker never runs. With only a couple of seeded provinces, the loader row and the follow-up page request are never exercised. I add thirteen provinces, ids 10 to 22, named "Zona" plus the id, to the store's "provinces" content. That pushes the list past one page, so laying out the first page makes the picker fetch the remainder. I still need to check how many provinces the store seeds, because the expected total of 15 depends on it.

The test opens the form through SignedInMain and taps provinceEdit. It waits for a ProvinceListener to be on top and for "Murcia" to appear, which means the first page and its loader row are bound. At that point it records the adapter's item count and registers an AdapterDataObserver that adds range insertions and subtracts range removals. Then it waits for "Zona 22". It asserts both that getItemCount is 15 and that the tally of notified changes is 15. Checking only the item count would miss an adapter that swaps the loader for real rows without telling the RecyclerView, or one that leaves a stale loader behind. Keeping a tally of notifications catches a mismatch between the data and what the list was told.

One limit: the tally ignores onChanged and item-changed events. A full notifyDataSetChanged would leave the tally wrong, so the test effectively requires range notifications for the last page. Replacing the loader in place with an item-changed event and then inserting the rest still adds up. If the picker's adapter fails this, its paging notifications are what needs fixing, not the test.